The Java classes in the SDK, such as the activity-callback helpers, reach into the Kotlin `PushSDK` class through accessor names like `getApplicationContext$velsarix_android_sdk_release`. Those names carry the module name and the release variant, so any rename of the module or a build of another variant breaks the Java sources, and the code is hard to read. The Java callers should use the ordinary accessor names (`getApplicationContext`, `getInstanceOrNull`, `getPlatformCallbacks`, `getPnPushSDKPlatformCallback`, and so on), and their runtime behaviour must stay exactly the same.

Right now `ActivityCallbacks` does two jobs. When it registers the observer, it picks the stored context from `PushSDK` if that context is an `Application`, and otherwise uses the stored context's own application context. It then registers `ActivityLifecycleObserver` as both activity-lifecycle and component callbacks. If the context still isn't an `Application`, it logs a critical message that includes the stored context. In `executeOnNextActivity` it looks for the current activity in a fixed order. First comes the static platform callback on the companion, then the observer's `currentActivity`, then the platform callbacks of the SDK instance. After it registers the pending callback, it repeats the same lookup. Every touch of `PushSDK` goes through a `$velsarix_android_sdk_release`-suffixed accessor.

Those suffixed accessors exist because the Kotlin members are `internal`, and the name they get depends on the module name and the build variant. Java that hard-codes the release form is tied to one variant and one module name, and anyone reading it has to mentally strip the suffix. The fix is for the Kotlin members these Java classes use to compile to plain getter names, and for the call sites to use those names.

There is another way to do it. I could keep everything `internal` and pin the JVM names with `@JvmName`, but that scatters annotations over many properties and keeps a visibility the Java code already ignores. I'm going with public visibility for the members Java really needs. On `PushSDK` those are `applicationContext`, `settings`, `eventManager`, `appMessageController`, `isEnabled` and `isLoaded`. Members that only Kotlin uses, like `httpClient`, stay internal. For this file I also need the companion's `getPnPushSDKPlatformCallback` and `getInstanceOrNull`, and the instance's `platformCallbacks`, to expose plain names. Their declarations still need checking to make sure they become public or otherwise compile to those names.

The edits here are purely mechanical and the logic must not change. The `instanceof Application` ternary, the log text, the null checks on the instance and its platform callbacks, and the order of the double lookup around the put all stay as they are. One odd thing is that the application-context accessor gets called several times in a single expression. It's harmless, and I'll leave it alone so the change stays a pure rename. Beyond this file, the other Java bridges need the same treatment: `PushNotificationsImpl`, which uses `isLoaded`, `isEnabled`, `getSettings` and `executeWhenConfigured`, and `AppMessagesImpl`, which uses `executeWhenConfiguredIfEnabledWithConfig`, `getAppMessagesEnabled` and `getAppMessageController`. Any members those need should be opened up the same way. I'll then search the project for any leftover `$velsarix_android_sdk_release` references.

The main check is that the module compiles in every variant, debug as well as release, with no suffixed names left. On behaviour, a test should confirm two things. First, registration still uses the application context and attaches the observer as both kinds of callbacks. Second, `executeOnNextActivity` still prefers the companion's platform callback, then the observer's current activity, then the instance's platform callbacks, and runs the callback at once when an activity is available.